The test Javadoc comments open with labels like "Job 9:" or "Job 17:". These refer to a numbering that readers of the tests have no way to look up, so the labels are noise. Each comment should just say what its test checks, with the labels gone from every test class.

In this class, two test comments begin with a job number. The comment on lastLevelLeadsToGameCompleteAndThenToTheMap starts with "Job 9:" and the one on backReturnsToTheMapAndQuitsFromIt starts with "Job 17:". The same prefix appears on tests in the gameplay, host and level-select test classes. The numbers probably come from a planning list that does not live with the code, and they will go stale or mislead as tests change. I thought about keeping the numbers some other way, such as tags or display names. But nothing relies on them, and the test method names already say what each test covers. The plain fix is to drop the prefix and capitalise the first word that remains.

The rest of each sentence stays word for word, including the 2.5 s timing. No test logic, setup or assertion changes. The other test classes need the same edit so that no "Job N:" prefix is left anywhere. Because only comments change, there is no new behaviour to test. The existing tests should just still pass.